Login-type resource names are built by lowercasing the configured login method with the device's default locale. On devices set to a locale with special case rules, such as Turkish, a method containing "I" lowercases to a dotless "ı". The derived icon, background and name resource keys then fail to match, and login options disappear or show no label. Resource lookups should behave the same whatever the device language.

In FCAuthProvider, while walking the configured login methods, I build resId and bgResId by appending loginMethod.toLowerCase() to prefix_res_login_icon and prefix_res_login_bg. The name key is made the same way with prefix_res_login_name. A method is added only when it is "mobileAuth" or when neither drawable lookup reports the resource missing. The lowercase call with no argument uses the default locale. Under a Turkish locale, any method whose name has a capital I gets a different key, so the drawable check fails and the option is quietly dropped. Resource names are plain ASCII identifiers, not text for users, so the lowercasing should be locale-independent.

Passing Locale.ROOT is the simple fix. Switching to equalsIgnoreCase would not help, because these strings are lookup keys, not comparisons. The same pattern shows up across the SDK: class-name building in LoginManager and ConcretePaymentProvider, payway filters, language file names, MIME extensions and LoginUtils icon names. I fix those too so behaviour stays the same everywhere. I add the java.util.Locale import here. A test should set the default locale to Turkish and check that a method like "mobileAuth" still maps to "mobileauth" for the icon, background and name keys.